In the RenriRixDao insert code, the nullable columns are bound from locals called str and str2. Those names give no hint of which is the URL and which is the name, so the binding is hard to check against column positions. Readers should see at a glance what value each slot gets.

Right now the insert in RenriRixDaoImpl binds the id to slot 1. It then copies renriRixItem.url into a local str and renriRixItem.name into str2. Each one is bound as a string, or as null when it is missing, at slots 2 and 3. The logic is fine; only the names are poor. If someone reorders the columns or adds a field, it is easy to mix up str and str2 and bind the name where the URL belongs. I will rename the locals to url and name, after the fields they hold. I keep the null checks and slot numbers as they are.

I could bind the fields directly and drop the locals. But the local holds the value so the null check and the bind use the same read, so I keep it. Behaviour does not change, so no new test is needed. Any existing insert test should still cover null and non-null URL and name. The same cleanup is happening in the description comparator, where str and str2 become firstDescription and secondDescription.